Java code elsewhere in the project cannot use FindPhoneRinger as it expects. It builds the ringer with a context plus one more argument, and it reads the shared instance as a static field. Today only a one-argument Kotlin constructor and a companion property exist, so those callers break. The Java call sites should compile and work without being rewritten.

FindPhoneRinger has a single primary constructor that takes a Context. Its companion object holds `instance` as an ordinary Kotlin property. From Java, that property is reached only through `FindPhoneRinger.Companion.getInstance()` and `setInstance()`, not as a static field. The Java callers probably construct the ringer as `new FindPhoneRinger(context, something)` and touch `FindPhoneRinger.instance` directly, so they fail on both counts. I could rewrite every Java call site. It is less invasive to make the Kotlin class match what they expect.

I will add a secondary constructor taking Context and `Any?` that delegates to the primary one and ignores the second argument. A comment will record that it is unused. Marking `instance` with @JvmField exposes it as a real static field on FindPhoneRinger. I leave `vibratePattern` alone since nothing says Java needs it. Kotlin call sites still compile unchanged because property access in Kotlin stays the same. A test or build check should confirm that the Java callers compile, and that an instance built with the two-argument form behaves like one built with the one-argument form.